The holiday quest page still uses older accessors: a task-list getter on HolidayManager, a session-token lookup on GameApp for resources and wrapped strings, and a rank response field that no longer holds the payload. Other code in the project is moving off these accessors. This page needs to follow so it still builds, loads the holiday rank list, and shows the retry message on failure.

The page builds its task list from HolidayManager.getTaskList() and marks each task opened using TaskManager.isTaskReached. When the quest holder is empty, a LaunchedEffect reads the channel code through GameApp.getSessionToken().resources, calls ServerApi.fetchHolidaySolidRank, and decodes resp.data into a list of AllRankData. The same session-token call supplies the net_error_retry snack text. Elsewhere in the project, call sites now use GameApp.instance and property-style access to instance, such as SettingsHolder.instance.gameConfig(). This page should follow the same pattern: HolidayManager.taskList, GameApp.instance.resources, and GameApp.instance.getWrapString.

The response JSON should now be decoded from resp.message rather than resp.data. That is a behaviour change, not just a rename, so I still need to check what the response type carries in that field. Everything else stays the same: the status sort, the early return when quests are already loaded, and the rule that the holder is only assigned after a successful decode. A test should check that a valid message payload fills QuestStateHolder. It should also check that a malformed payload leaves the holder empty and shows the retry snack.